In ConstraintWidgetState.AnchorState, the field that stores an anchor's connection creator is named goneMargin. The name suggests a gone-margin value, so anyone reading or restoring widget state can misunderstand it. The field should be named for what it actually holds, and the reset comment should describe the reset values accurately. Behaviour must not change.

AnchorState captures an anchor's target, margin, strength and a fourth value. That fourth value is filled from anchor.getConnectionCreator() in both the constructor and updateFrom. applyTo passes it back as the last argument of connect(target, margin, strength, ...), so it is the connection creator and not a gone margin. The name goneMargin is simply misleading. It would invite someone to feed it a real gone-margin value, or to expect it to restore one. I rename it to creator in the declaration, the constructor, updateFrom (both branches) and applyTo. The null-anchor branch still resets it to 0. I also reword the comment so it says the margin and creator go to zero and the strength goes to STRONG, rather than "zero margins", which hinted at several margin values.

The field is public. Code elsewhere in the project that reads AnchorState.goneMargin would no longer compile, so I need to search for other uses before renaming. Because only the name changes, a test should confirm that capturing an anchor and then calling applyTo restores the same target, margin, strength and connection creator. It should also confirm that updateFrom with a missing anchor leaves a null target, margin 0, creator 0 and STRONG strength.